The download helper calls into our download library through names such as a_2, a_2.a_3, h and b(). Nobody can tell from these what is the downloader, the progress listener, the result or its path, so the code is hard to read and change. Callers of downloadWithListener should pass a listener of type Downloader.Listener, and the download behaviour itself must stay exactly as it is.

Today download builds an a_2 with the url, the file path and a null listener. It calls b(), casts the result to h and reads the path with h.b(). downloadWithListener does the same through ProgressDownloadTask, with an a_2.a_3 listener. In both methods a null result leaves path null and goes to the TextUtils.isEmpty(path) branch. A cached file returns early with its absolute path and makes no callback. The trouble is only the names. The fix is to use the readable library API: Downloader, Downloader.Listener, download(), Response and getPath(). I keep the same calls and casts, so the control flow does not move. Keeping a local alias or a wrapper class would only hide the unclear names, not remove them.

The public signature of downloadWithListener changes, so every caller that builds an a_2.a_3 has to switch to Downloader.Listener. DownloadTask also builds an a_2.a_3, but it hands it straight to a_2 rather than to downloadWithListener, and it moves to EventBus.getDefault().post at the same time. ProgressDownloadTask probably extends Downloader and has to expose download() too, which still needs a check. Tests should cover four cases: a stubbed result gives back its getPath value, a null result still takes the empty-path branch, a missing url or filepath still throws IllegalArgumentException, and a cache hit returns without any listener callback.